The Robolectric test classes each repeat the same plumbing. Several of them find the fragment the main screen is showing through the nav host, several launch the app and enter the passcode to reach MainActivity, and EditorsTest and VoiceNoteTest each have their own way of tapping a type's "+" on the accounts tab to open an empty form. Because the copies differ slightly, the tests can drift apart when the navigation setup changes. I want one shared way of doing each of these steps that every test class uses, with no change to what the tests check.

Right now EditorsTest.form() finds the nav host fragment in the support fragment manager and then asks its child manager for the primary navigation fragment's view. AccountsTest.accounts() and VoiceNoteTest.detail() walk the same chain and cast the result. EditorsTest also has an instance method add(int type) that taps the addaccount button on the group row and settles, returning nothing. VoiceNoteTest has a static add(MainActivity, int) that does the same tap and returns the form's view. On the launch side, AccountsTest and VoiceNoteTest each call launch(), enterPasscode and follow to get MainActivity. None of this is really wrong. The problem is that the same steps are written in several places.

The nav-host lookup goes into AppTest as a static screen(MainActivity), since every test class extends AppTest. The other two call sites then only cast, and form() becomes screen(main).getView(). That lets EditorsTest drop its Fragment import. I'll also add openMain(passcode) to AppTest. It checks CacheManager.getCache().isEmpty() so that on a first run it enters the passcode twice, which is what creating the vault needs. AccountsTest and VoiceNoteTest both clear CacheManager.cache before launching, so that check needs a look against how the cache is rebuilt. They store data beforehand, though, so the vault probably already exists and only one entry happens.

For add, I'm keeping one copy, and the returning, static form is the more useful one. EditorsTest.add becomes static add(MainActivity main, int type) and returns screen(main).getView(). VoiceNoteTest drops its copy and imports EditorsTest.add, and it no longer needs its groupRow import. EditorsTest's callers (addOpenAndEdit, the camera test, the membership test, the wireless-router test) pass main explicitly and keep calling form() afterwards, so their behaviour does not change. I'm not moving add into AppTest, because it relies on accounts, row and groupRow from AccountsTest. Leaving it in EditorsTest is the smaller step.

No new test is needed, because this is a refactor of test helpers. What has to hold is that the existing suites still pass. That means form(), accounts() and detail() still resolve the currently shown fragment, add still opens an empty form for each type index used, and openMain reaches MainActivity in both the seeded-store and first-run cases.